The resource, live-class and class journey tests interact with the app in ways a real user could not. They find list rows only among whatever the RecyclerView happens to lay out, so rows further down the list are never reached. They open the document action menu without tapping the button that reveals it. They read the live-chat messages without switching to the chat tab. They act on a pager page before its page turn has finished. The tests should drive each screen the way a finger on a phone would, so that a passing test means the journey really works.

Right now `row` and `clickRow` call `layout(rv)` and then look through `rv.getChildCount()` children for one whose text contains the target. That only sees attached children, which are the rows currently on screen. A row below the fold can't be found, and the test only passes when the data happens to fit the viewport. I want `row` to behave like a user scrolling down to find something. It should go through every adapter position, call `scrollToPosition(p)` and lay out again, then pull the holder with `findViewHolderForAdapterPosition`. I have to check that the holder is non-null, because after a scroll and layout the position might still not be bound. `clickRow` then just becomes a tap on `clickable(row(...))`, so the scanning logic lives in one place. If no row matches, the assertion message still dumps `texts(rv)`.

Several journeys also skip steps a user has to take. In the document flow, the test reaches into `R.id.moreprecy` without ever opening it. A user taps the last item in the navigation bar's right-hand layout first, so the test should touch `getmRightLinearLayout()`'s last child before it picks a menu item. In the live-class chat check, a user has to tap `R.id.l_txt` before any messages are visible, so the test should click it before asserting that "老师好" is in the message list. These extra steps only help if the header buttons can actually be hit. The share, join and QR-code text views in `LiveShow_Activity` and `GradeClassActivity` currently have empty text and only a drawable. Giving them labels ("分享", "加入", "二维码") probably gives them real size and makes them identifiable. Whether the share button is the last child of the right layout still needs a look.

Pager tabs are the other problem. Touching a tab starts a smooth scroll, and under the test clock that scroll never completes, so the next fragment's list may not be in place yet. For the live tab at index 1, I'll advance the clock by 1000 and call `computeScroll()` on `R.id.viewpager`. That stands in for the frame that finishes the page turn. It mirrors a new `tab` helper on the class screen that does the same with `vp_content`, and that helper replaces the plain tab clicks.

The tests should pin down a few things. Rows are found even when they are off screen. The document menu only works after its reveal button is tapped. Chat text shows up only on the chat tab. Lists are read from the page that has actually turned into view.